On the credit points screen, every successful reload, such as pull-to-refresh, adds another divider to the list, and the old ones stay. Over repeated refreshes the lines between credit items pile up and the list looks wrong. The list should always show exactly one divider between items, however many times the data is reloaded.

In the success path of the credit load in CreditFragment, the code sets a new LinearLayoutManager and a DefaultItemAnimator. It then calls recyclerView.addItemDecoration with a fresh DividerItemDecoration every time. The layout manager and animator are replaced, but RecyclerView keeps a list of item decorations, so each call appends to it and nothing ever removes the earlier ones. After several refreshes the dividers stack.

I'll keep a reference to the current decoration in a field, dividerDecoration. Before adding a new one, I remove the previous one if it isn't null. I could instead add the divider once in onCreateView, but that would move setup out of the load flow, and I'd have to check that the recyclerView reference is stable there. Keeping the swap local is the smaller change. On the first load the field is null, so nothing is removed. On later loads exactly one decoration is swapped. A test should refresh several times and assert that recyclerView.getItemDecorationCount() stays at 1.